The configuration data code stores each section's and parameter's change state as a bare integer (0, 1, 2 or 3). It picks error messages from the shared message table by bare index (0, 1, 3, 4, 7, 9). Readers cannot tell which state or which message is meant without looking elsewhere, and some nearby comments already speak loosely about what the numbers mean. I want every such use replaced by a descriptive name, so the merge, lookup and inheritance logic reads on its own. Behaviour must stay exactly the same: the same values are stored and the same messages are chosen.

In this class the modifier on sections and parameters is compared against literals. The merge switch uses `case 1`, `case 2` and `case 3`. The inherited-lookup paths skip any section or parameter whose modifier `== 2` and fall back to `getValidParentSection`. The parameter map leaves out entries with `modifier != 2` false. Error strings come from `MSG_STRINGS[0]`, `[1]`, `[3]` and `[7]`, sometimes qualified through `IPCEConfigurationConstants` and sometimes not. The same habit runs through the change-tracking class, the exchange data converter and the configuration facade, so the meaning of "2" has to be kept in mind across several files.

I'll give each modifier value a name in `IPCEConfigurationConstants`: `NO_CHANGE` for 0, `UPDATE` for 1, `NEW` for 2 and `DELETE` for 3. I'll also name the message indices: `MSG_SECTION_NOT_FOUND` for 0, `MSG_SECTION_ALREADY_DEFINED` for 1, `MSG_CONFIG_TREE_RECURSIVE` for 3, `MSG_PARAMETER_NOT_FOUND` for 4, `MSG_SECTION_WITHOUT_VALID_PROVIDER` for 7 and `MSG_MASTER_SECTION_PARENT` for 9. Then every literal in this file and the sibling files gets swapped for its name. Where this file already qualifies through `IPCEConfigurationConstants`, I keep that style, and elsewhere I use the short name.

An enum might look tidier, but the modifier travels as an int through `getModifier`/`setModifier` and into exchange objects such as `PCEConfigParam` and the exchange sections. An enum would ripple into that format. Plain `static final int` constants keep every stored value identical. They are also compile-time constants, so the existing `switch` statements keep working with `case UPDATE:` and so on. The same applies to the message indices, which stay plain array offsets into `MSG_STRINGS`.

The unqualified uses in `PCEDCData` (`NEW`, `MSG_STRINGS[MSG_SECTION_NOT_FOUND]`) only compile if the class already sees the interface's members. Since bare `MSG_STRINGS` resolves today, that is probably through `PCEConfigDataStore`, but I'll confirm it. The conversion is only safe if each constant equals exactly the literal it replaces. A wrong value would quietly flip which branch of the merge runs, or which sections `getParamInherited` skips. So I'll define the values once, next to `MSG_STRINGS`, and check each one by hand.

Other things stay as they are: the 1000-loop guard in the inherited parameter lookup, the `depth == -1` recursion check, and the order of the message arguments. The comments around these spots still describe the modifiers by number. One of them, in `PCEConfiguration`, calls 2 a deleted entry, and the name `NEW` does not fit that description. I'll give those comments a look so they agree with the names I'm introducing. Any remaining literal uses in the files I haven't opened yet also need a search.

A test should pin the numeric values of `NO_CHANGE`, `UPDATE`, `NEW` and `DELETE`, and the six message indices, so a later edit can't shift them. Beyond that, the existing merge tests should still pass unchanged. Those cover an update on a missing section, a new section that already exists, a delete of a missing section, and inherited lookup that skips a section marked `NEW`. They should produce the same exception messages as before.